The tag row on video cards crashes when a card is bound before it has data, or when it has no channel info. In that case the row should simply hide. The chip-building logic is also locked inside the video-card path, with one fixed background and badge icons always on. Several data-binding layouts (video content cards, half-width feed cards) need the same tag row with their own background, and some need the icons off or only the first few chips shown. They should all share one implementation from TagViewUtil. Video cards should look and report exactly as they do today.

Today `bindVideoTags` reads the scene id for channel-picture cards from the recommendation ext JSON. It keeps 8, 81 and 82 and treats anything else, or JSON it cannot parse, as unset. It narrows the channel id to int. It then builds the chips inline in the same method. A null or empty list hides the container. Otherwise the container is cleared and each tag becomes a chip with a 6dp spacer between neighbours and a `white_p12_radius4px` background. A chip gets a badge icon when its resource name has a badge URL. Each chip reports exposure and gets a `TagClickListener`. Nothing guards the card itself, so `channelInfo.getChannelId()` and probably earlier reads fail with a null pointer when data binding runs before the card is set or when `channelInfo` is missing.

The first fix is an early exit at the top. If the card or its `channelInfo` is null, I hide the row (when the layout exists) and return. That exit must also close trace marker 4189, otherwise the begin/end pairing breaks.

The second part is reuse. Generated bindings such as the video content card and the half-width feed card want to point at one tag binder in TagViewUtil instead of keeping their own helpers. I'll lift the chip loop into a public static method. It takes the list, a background resource, the video type, a show-icon flag, a max count, and the category, scene and channel id that the click and exposure reports need. `bindVideoTags` then calls it with its current values: `white_p12_radius4px`, icons on, and no cap (0). That way the video card output stays the same. I prefer one shared method over a second copy of the loop because the exposure and click wiring must stay identical everywhere, and separate copies would drift. Trace marker 4161 moves with the loop, so it stays paired inside the new method, and `bindVideoTags` closes 4189 itself after the call.

Edge cases. The cap is checked at the top of each iteration, so it applies only when greater than zero, and the loop stops before adding a spacer for a chip that won't be shown. That means no trailing spacer. With `showIcon` false the badge branch is skipped, `hasIcon` stays false, and the layout listener gets false. A null layout on the early-exit path is tolerated. The other bindings pass a literal empty category, 0 for video type and channel id, and 29 as the scene. Whether those values are right for their reports still needs a look. ChannelCardData2 also needs the accessors those bindings now call, and their imports have to move to TagViewUtil.

A test should check several things. A null card hides the row without throwing, and so does a card with null `channelInfo`. Three tags with a cap of 2 produce two chips and one spacer. With `showIcon` false no badge URL is set on any chip. The passed background is the one applied. The existing `bindVideoTags` behaviour, including scene and sid in the reports, is unchanged.